The helper that resolves a Context's Application goes by a one-letter name, `i`, on the `t_2` class. Readers of the ad-loading code in many places cannot tell what it returns. It should carry a descriptive name so that call sites explain themselves, with behaviour unchanged.

Right now `t_2.i(context)` takes the context's application context and returns it as an `Application`, or null when that context is not an `Application`. In `AdsInitProvider` its result is checked with `is AdsApplication` before `onAdsInitStart` and again before `onBeforeMobileAdsInit`. The fragments, adapters and `AISetActivity` null-check it before calling `AdsHelper.getInstance`. None of that logic is broken. The problem is only that `i` says nothing, so every caller leans on a comment or on context to explain itself.

I'll rename the method to `applicationOf` and keep the body exactly as it is, including the null return for a bare context. Every caller has to move in the same step, since a leftover `i` call won't compile. That covers both calls in this provider plus the fragment, adapter and activity callers. I'd rather not add a wrapper or keep a deprecated alias for a one-line static. No test should need changes beyond compiling, though one asserting the null result for a non-Application context would pin the contract.